The generated-style view binding classes, MainActivity_ViewBinding among them, call their lookup helpers through a project-local `binding.ButterKnifeUtils` class, and the click-wiring classes use `binding.OnClickAction`. Meanwhile they already implement `butterknife.Unbinder`. Two sources of binding helpers drift apart, and the local copies have to be maintained by hand. I want every binding class to rely on the ButterKnife library's own internal helpers. Behaviour must stay the same: same ids, same field names, same expected types, same error descriptions.

Right now MainActivity_ViewBinding's constructor fills nine fields on MainActivity: contentLayout, backButtonMenu, menuDashboardTitle, menuDashboardLogo, backButtonMenuIcon, menuBlackLine, drawerLayout, navigationDrawer and menuRecyclerView. Each one comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)`. The description string, such as "field 'contentLayout'", names the field so a failed lookup can say which field was missing. The class already implements `Unbinder` from the butterknife package. So the only reason the local `binding` package is involved is these static helpers.

The problem is the duplication, not the behaviour. `ButterKnifeUtils` mirrors what ButterKnife ships as `butterknife.internal.Utils`, with the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. Keeping a parallel copy means two places to maintain. The simplest fix that stays consistent with code already written this way is to point the import at `butterknife.internal.Utils` and rename the call sites. I am deliberately not rewriting these classes to use `@BindView` annotations or plain findViewById. That would change far more than needed and could shift error messages. A one-to-one swap keeps the arguments, ids, description strings and target types exactly as they are.

This has to happen across every binding class together. If I leave some classes half-migrated, removing the local helpers later breaks the build. The same replacement applies in SplashScreenActivity_ViewBinding and ChannelChangePreviewToastView_ViewBinding. ChannelChangePreviewToastView_ViewBinding includes a lookup using `com.gemius.sdk.R.id.text`; only the helper name changes there. VideoPlayerView_ViewBinding also swaps `OnClickAction` for `DebouncingOnClickListener`. I should check that the overridden method in the anonymous listeners matches the library class's abstract method. I also need to check that the ButterKnife dependency on the classpath actually exposes `butterknife.internal` with these signatures. Once no references remain, the `binding` package can probably be deleted, but I need to search the project first.

A subtlety is the library's debounce behaviour in `DebouncingOnClickListener`. If it suppresses rapid repeat clicks, that may differ from whatever `OnClickAction` did, so I should compare them before assuming parity. For the plain lookups in this file there is no listener, so the unbind path presumably just nulls fields and stays as is.

For testing, I want a check that inflating the main layout still populates all nine fields with the expected types. I also want a check that removing a required id still throws with a message naming the field, for example 'menuRecyclerView'. That pins down that the library helper reports the same description string we pass in.